Several list adapters look up child views in their bind methods and then never use them. In the reward/punishment list, the user-info container is fetched this way, along with an import that serves only that lookup. These leftovers clutter the code and cause unused-variable warnings. They should be cleaned out without changing what any list displays.

In RewardPunishmentAdapter.convert, the code fetches llUserInfo with helper.getView(R.id.ll_user_info) as a LinearLayout and never reads it again. The only things used are tvReward, tvPunishment and the type check, which picks the "+" sign and colour #2E99A4 when the type is 1 and #FB9974 otherwise. The LinearLayout import probably exists only for that local. Dropping both has no visible effect, and since getView is just a lookup, removing the call changes nothing. I am keeping the view ID in the layout, because other code or the layout itself may still depend on it.

The same cleanup applies elsewhere. In AvatarOverlayAdapter, iv_pic2 is cast and never used, although Glide still loads into R.id.iv_pic2 directly. In VideoPlayerAdapter2, mTikTokView and container are unused, and so is the TikTokView import. I still need to check whether the FrameLayout import is used anywhere else in that file. No new test is needed beyond confirming that the build passes and the lists render as they did before.